The edit-day screen's composable content classes and their helpers hold their coroutine scope under an unclear type name, d0_2 from p6. That makes the code hard to follow and hard to connect to the standard coroutine API. The scope should be declared with its proper kotlinx.coroutines CoroutineScope type everywhere it is passed through, so readers and tooling can see what it is.

EditDayTopBarContent keeps the coroutine scope in a field typed as p6.d0_2. It takes that scope through its constructor and copies it into a local before building the row of controls. The type name says nothing about its role. Its siblings use the same type: EditDayScreenContent, EditDayBottomSheetContent, the EditDayScreenKt functions, BottomSheetLambda and HomeContentKt.renderSheet. The value is always the scope used to launch sheet show and hide coroutines, so it is a CoroutineScope. I will use kotlinx.coroutines.CoroutineScope directly rather than keep the alias or wrap it.

In this file I swap the import and update the field type, the constructor parameter and the local variable in the invoke body. The import order moves so kotlinx sits before o0.f_2. Nothing else here changes behaviour. The change only compiles if every caller and callee agrees on the type, so I have to change the whole chain in one pass. That includes the places in EditDayScreenKt that launch coroutines, which now go through BuildersKt.launch. Any remaining references to d0_2 elsewhere still need a check. A test should confirm the edit-day top bar still builds and that its actions still open and close the sheet through the passed scope.